Several source files import common types such as FragmentActivity and FunctionReferenceImpl under the unclear alias p_2. The alias hides what a parameter or supertype actually is, and the same alias stands for different classes in different files. Drop the alias and use the real type names so the code reads plainly.

Right now NoticeHolder imports androidx.fragment.app.FragmentActivity as p_2 and declares its context constructor parameter as p_2. In NewsReportDialogFragment, reportListener's function type uses p_2 for the activity argument. In PreDrawHandler and ScrollableViewChangedHandler, p_2 instead means kotlin.jvm.internal.FunctionReferenceImpl and is the superclass. One alias pointing at unrelated classes is confusing. Renaming each alias to something local would still leave a layer of indirection. Neither import conflicts with another name in these files, so plain imports with the real simple names are the clearest fix.

The change is only at the source level. Type aliases in imports don't exist at runtime, so the compiled signatures stay the same and callers don't change. In NoticeHolder, only the import and the constructor parameter type change. I still need to search the rest of the project for other "as p_2" imports and any remaining uses of p_2. A clean compile is the check that matters. No behavioural test is needed.